The callback parameter that carries a dialog's button code has a different name almost everywhere it appears. It is `vaule` in `textDialog.OnCloseListener` and in the folder screen, and `position` in the text list screen. For `nextDialog` it is `single` in the interface and in one quiz screen, and `confirm` in another. None of these names says what the value is, and `vaule` also reads like the database column `vaule` used close by. I want one clear, consistent name for this button-code parameter across both dialog interfaces and every listener that implements them. That makes the branching code easier to read and stops people confusing it with data fields.

In the folder screen, both `shezhi` and `add` build an anonymous `textDialog.OnCloseListener`. The one in `shezhi` has an `onClick(Dialog, int vaule, EditText)` that branches on the int: 4 moves the item out, 6 opens a rename dialog, 7 asks for confirmation before deleting, and 8 opens the content editor. Inside the rename dialog, 2 cancels and 3 confirms. The same method also writes a `ContentValues` row, and a nearby comment speaks of "the same folder and vaule". So the word "vaule" means two unrelated things within a few lines. The button code means nothing like a value or a position, and the other names in use, `single` and `confirm`, describe it no better.

I am choosing `which` because it is the name Android's own `DialogInterface.OnClickListener.onClick(DialogInterface, int which)` gives to the same idea. This file already uses that listener type for the delete confirmation. Using it makes our custom listeners read like the platform ones. I considered replacing the magic numbers with named constants, since that would document the codes better. But it touches the dialog classes' own dispatch logic and grows the change well beyond a rename, so I am leaving it out for now.

Java parameter names are not part of the method signature, so this is purely a source rename and behaviour cannot change. I still need to rename consistently inside each scope. The nested listener in `shezhi` redeclares its own `which` and shadows the outer one. That is fine because it was already shadowing `vaule`, but every comparison inside it must refer to the inner parameter. I also update the interface Javadoc in `textDialog` and the declaration in `nextDialog`, along with each implementer: `textActivity` with its `position` parameters, and the quiz activities with `single` and `confirm`. Other implementers of these interfaces probably exist, and I should search for every `OnCloseListener` so none keeps an old name.

No new test is needed for behaviour. The main check is that the project compiles. A quick manual pass through move-out, rename, delete and edit in the folder screen, plus the quiz dialog's next, quit, next-level and retest buttons, would confirm that no comparison ended up pointing at the wrong variable.